The menu detail screen builds a BundleAdapter whose rows now need a LifecycleHolder. MenuDetailFragment cannot be passed as one, so it no longer compiles against the adapter. The fragment has to be usable as that holder, the same way the customize-items screen is.

MenuDetailFragment extends MenuBaseFragment and implements only TabLayout.OnTabSelectedListener. The new BundleAdapter takes a LifecycleHolder as its callback and hands it to every MenuDetailViewHolder it creates. The fragment is the natural owner of that lifecycle, so it should be the callback itself. A separate wrapper object would be an extra layer that serves no purpose here. CustomizeItemsFragmentMenu is being updated the same way, adding LifecycleHolder to its implements list, so keeping the two fragments consistent is reasonable.

All I need is the import and the extra interface on the class. I still have to check what LifecycleHolder declares. If its members are already satisfied by Fragment methods, no bodies are needed. Otherwise I must implement them. I also need to look at where the fragment constructs BundleAdapter and make sure it passes `this` as the callback. A test should confirm that the view holders receive the fragment as their holder and that rows bind their titles from editedOptions.